The view-binding class for the order list screen depends on two helper types whose names are unclear, `b.b.b_2` and `b.b.c_2`, and on their one-letter methods `a`, `b` and `c`. The class already implements ButterKnife's `Unbinder`, and sibling screens such as the profit, forgot-password and web screens are moving to ButterKnife's own internal helpers. This screen should do the same. The goal is one consistent, readable binding API across the project, so that the binding code can be read and maintained. Binding and back-button behaviour must not change.

Right now the constructor looks up the `back_img` view once through `c_2.b` and casts it to `ImageView` with `c_2.a`. It attaches an anonymous `b_2` whose overridden `a(View)` calls `target.onViewClicked()`. It then resolves a series of typed views through `c_2.c`. Only `titleText`, `magicIndicator` and `viewPager` are stored on the activity. The `back_text`, `right_text` and `right_img` results are discarded, so those lookups act only as presence and type checks. The file already imports `butterknife.Unbinder`, which makes the unclear helper pair an odd mix.

The call shapes line up one-to-one with ButterKnife's internal helpers. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `c_2.c` becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener`, and its override must be renamed from `a` to `doClick`. If only the type changed, the abstract method would be left unimplemented and the class would not compile. I could write a local wrapper instead, but the sibling binding classes in this same effort use the ButterKnife types directly, and the web screen's `binding.support` helpers go the same way. A wrapper would only add another layer to read through. I keep every id, every description string and the discarded lookups exactly as they are, so a missing or mistyped view still fails at bind time with the same message.

Beyond this file, I still need to confirm that the ButterKnife artifact providing `butterknife.internal` is on the module's classpath. I also need to search for any remaining references to `b.b.b_2` or `b.b.c_2` in other binding classes, and decide whether those helpers can then go. A test should inflate the order list layout and bind it. It should check that `titleText`, `magicIndicator` and `viewPager` are non-null, that tapping `back_img` invokes `onViewClicked`, and that a layout missing one of the required ids makes binding fail.